Two instrumented tests, PaymentJobsTest and TopUpChecksJobsTest, each repeat the same steps to reach the bank-card top-up screen: log ivanov in, wait for Home's replenish button, pick the bank card. The steps should live in one place, like the existing Profile opener, so both tests stay in step.

Today both tests call logInToHome and then inline the same sequence. They wait until btnReplenish is shown and enabled, click it, wait for btnBankCard in the payment type dialog, and click that. Each copy carries the comment that the header's button is shown, disabled and without a listener until the dashboard loads. I put this in the shared helpers file next to openProfile, which already follows the pattern of logging in, navigating and returning the AppActivity. I return the activity because both tests go on to call activity.shown and findViewById on it.

The helper stops right after the bank-card click. The two tests wait for different things next: one for the settings' hint, the other for the predefined maximum sum. So the wait for the payment screen stays in each test. The enabled check on btnReplenish has to stay, because clicking too early does nothing. That reasoning moves into the helper's doc comment. The helpers file probably doesn't import R, so I use fully qualified co.jalrovex.iks.R ids there.

In both tests I swap the inline steps for the helper. I drop the imports they no longer use: findShown in both, and logInToHome in TopUpChecksJobsTest. PaymentJobsTest keeps its logInToHome import, since it may still be used elsewhere in that test; that needs a check. The tests themselves check that nothing changed in their behaviour.